In MainActivity's fragment setup, the local names don't match what they load. The "mine" one loads the company page, "me" loads the wallet, and "class" loads the me page. Anyone mapping tabs to screens gets misled. The names should say what each fragment is, and the tab order and behaviour should stay exactly as they are.

Right now initFragment builds four fragments through ARouter from the routes "/company/home", "/company/main", "/wallet/home" and "/me/me". It stores them in variables named fragmentHome, fragmentMine, fragmentMe and fragmentClass, and adds them to fragments in that order. Only fragmentHome's name fits its route. The other three are misleading: fragmentMe actually holds the wallet screen, so someone editing tab logic could easily wire up the wrong page.

I'll rename them after their routes: fragmentCompany, fragmentWallet and fragmentMe for "/me/me". I'll keep the add calls in the same sequence, so the list is still home, company main, wallet, me. The adapter indexes into fragments, so changing the order would shift every tab and probably break the bottom navigation mapping. Because this is purely a local rename, nothing outside the method needs to change. A check worth keeping is that each position in fragments still resolves to the same route as before.